When the feedback list is opened for a single session, the title names that session, but the rows and the average rating cover every session in the event. Feedback written for other sessions shows up, and the average and answer count are wrong. The view should list only the chosen session's feedback and compute the average and count from those answers alone.

In FeedbackListActivity's session branch, sessionId is used only to look up the Session for the title. listOfFeedback is set straight from currentEvent.getAllSessionsFeedback(), as the existing comment admits. So every session's answers become rows and feed the average. The fix I want stays local to this branch. I iterate getAllSessionsFeedback() and keep only the entries whose getSessionId() matches sessionId, collecting them into a new ArrayList. I call sessionId.equals(...) rather than the reverse, so a feedback entry with no sessionId is simply excluded instead of throwing. A per-session accessor on the event model might be tidier, but this branch is the only caller I need to change. Whether that accessor exists, or is wanted elsewhere, still needs a look. The comment should be updated to say the rows are this session's share.

The test seeds two session feedback entries under Feedback2/session: rating 2 for s1 and rating 4 for s2. Opening the list with feedbackType "/session" and sessionId "s1" should show "Avg rating: 2.0   (1answers)" and "Too long", and must not show "Clear slides". That pins down both the filtering of the rows and the average computed over the filtered rows.